Many Rx chains call AdUtils.mainThreadTransformer() on a line of its own just before compose(SchedulerTransformer.INSTANCE) and discard the result. These calls add noise and an ads dependency to download, player, search and presenter code. That code should build its observables without touching the ads utility at all.

In the download service, both the cancelled-download save path and saveDownloadRecord create an observable with ObservableJust(...).map(...). They then call AdUtils.mainThreadTransformer() as a bare statement and only after that compose SchedulerTransformer.INSTANCE. Nothing uses the return value, and the threading comes from SchedulerTransformer. So the call probably has no effect on the chain, unless mainThreadTransformer has side effects. I still need to check that before deleting. The same dead call appears in PlayerService, PlayerEventListener, SearchPresenter, the local, recent and song-list presenters, the settings and feedback listeners, MusicDeletePresenter and SonglistDragListener.

I'm removing the call everywhere rather than folding it into the chain, because SchedulerTransformer already handles scheduling. Where an AdUtils import is left with no other use, I drop it too. That is the case in several presenters and listeners. This service class and PlayerService may still use AdUtils for something else, so I need to check them. A test should confirm each chain still delivers onNext to its observer on the expected thread.